The dashboard test checks the daily-essentials product names with a helper that can misread a row once a best-selling product shows its badge at the start. The test should confirm each product's own name so that badges don't break or distort the check.

Right now the test finds the single RecyclerView in the daily-essentials row after the hot picks and compares `titles(daily)` against "Matte Lipstick", "Liquid Foundation" and "Tinted Lip Balm". I haven't confirmed how `titles` works. But a best seller's row begins with its badge, so a helper that takes the first text in each row probably returns the badge label and not the product name. Then the assertion either fails or is checking the wrong thing.

Instead of changing `titles`, which other assertions may depend on, I'll read each product's name directly. I'll loop over `daily.adapter!!.itemCount`, get each position with `row(daily, it)`, and take the text of `R.id.textView6`. That view id isn't descriptive, so it's worth checking that it really is the product name in the item layout. The expected list and its order stay the same. The check should hold whether or not a row has a badge.